The featured-brand strip in category pages keeps showing the first brand list it received. When new brand data arrives later, the pager should display the new brands instead of the old ones. Right now refreshed data never reaches the screen, so users see stale brands.

Today setBrandZone stores the incoming list in mDataList. On the first non-empty call it builds a BrandPagerAdapter from mDataList and MAX_COUNT and sets it on mViewPager. On later calls it only calls notifyDataSetChanged on the loop pager's loopAdapter. The adapter was built with the earlier list object, and each call assigns a new list reference to mDataList. So the adapter is probably still reading the old list, and notifying it just redraws the same stale items.

The simplest fix that stays inside this class is to rebuild BrandPagerAdapter from the current mDataList on every refresh and set it on the pager. I keep the loopAdapter notify afterwards, which is probably redundant but harmless. Adding a setter to BrandPagerAdapter would mean changing that class too, so I avoid it here. I also update the doc comment. A null or empty list still hides the view as before. A test should call setBrandZone twice with different lists and check that the pager shows the second list's items.